On the IPA demo lyric screen, a VIP who joins a paid piece to study during the visit still cannot use it. Scrolling does not move the highlighted line and tapping a row does nothing, until the screen is reopened and the server reports the piece as studied. A failed join with an unexpected server code also wipes all stored user data, which logs the user out over a simple error. Requests that finish after the screen is closed can also run callbacks with no activity. A session join should unlock the piece at once, and errors should only show the message.

Right now the scroll-idle listener and the row click listener both gate paid content, where getFree() is 0. The gate is mSharePreferenceUtils.getIs_vip() == 1 together with detailsBean.getIs_study() != 0. detailsBean comes from the server, so its study flag stays stale after a successful join in this session. The fragment already keeps an isStusy field, which the join success path probably sets. So the fix is to accept either source: isStusy || detailsBean.getIs_study() != 0, used in both places. I considered patching detailsBean's study value on success instead. Reading the session flag keeps server data untouched and matches how the sibling symbol fragment already treats its own isStudy flag as the unlock. I still need to check that every success path in this fragment sets isStusy.

In the add-to-study response, code 400 calls getRefreshToken() and does not retry. Any other non-success code calls cleanAllData(getActivity()) before the toast. That erases the login for what is usually a business error, such as running out of quota. I drop the clear and keep only the server message. The 400 branch stays as it is. The two other IPA fragments have the same clear in their join handlers and need the same edit so behaviour matches.

Because these callbacks call getActivity(), a response that arrives after the fragment is destroyed can hit a null activity. In onDestroy I cancel pending OkGo requests with cancelTag(this), next to the EventBus unregister. This only helps if the requests are actually tagged with the fragment, so I still need to confirm the tag(this) calls on the OkGo requests here. The sibling fragments get the same cancel in their onDestroy. The doc comment on onDestroy should say why the cancel is there.

Free content is unaffected. A non-VIP on paid content still gets the VIP dialog on tap, and a non-VIP scroll still does not move the highlight. Tests should pin down three things. First, a VIP whose detailsBean has is_study 0 can scroll and tap once a join succeeds in the session, and cannot before. Second, a join failing with a code other than 200 or 400 shows the message and leaves stored user data intact. Third, destroying the fragment while a request is in flight does not trigger its callback.